The play tests for game 1 are flaky on a loaded or slow machine. They wait for things by running a fixed number of frames: after a new game, after a map change, before tapping the yes/no buttons, before the key prompt, while the inn jingle plays. When the machine is busy, frames and the real-time sound no longer keep pace. The test then taps a button that is not up yet or checks a map that has not loaded, and it fails for no real reason. The tests should wait for the state they need and fail clearly only when that state never comes.

The play tests lean on fixed frame counts. After newGame the setup loops up to 1000 frames for dq.state to reach 2, then adds 30 more frames. The stair and edge tests loop up to 200 frames for a mapId, and the stair test then adds 30. The inn and spell tests spin with Thread.sleep in the loop while a jingle or chime plays in real time. Every yes/no answer taps dq.message.yesButton or noButton at once, whether or not the button has been built and shown. The local walk holds the pad, sleeps 150 ms, then runs frames until the hero is near the goal or a frame-and-clock budget runs out.

All of this only holds while frames and the wall clock stay in step. The fade, the jingle and the pad's half-second return after a battle run on real time, so a loaded machine needs more frames than the counts allow. A button tap can also land before the message window has made the button visible. The counts are guesses. What the tests need is a wait for the state they are about to act on.

The other test classes share the GameTest helper object `g`, and it is getting a wall-clock-bounded `until(BooleanSupplier, String)`. It runs frames until the condition holds and throws "never: …" after 60 seconds. It is also getting `answer(boolean)`, which waits for the yes or no button to exist and be visible before tapping it. `onTheField()` covers the checks GameMain makes before it takes input: state 2, no event, not walking, no message, command, shop, battle, mask or fade. `newGame` now ends with until onTheField, and `walk` moves into GameTest too. I'd use these here instead of keeping copies in this class. The local walk becomes a call to g.walk, and the extra frames after newGame go. So do the extra 30 frames at the start of the map-view and swamp tests, since the edge test they build on now ends on the field.

There are edge cases in the replacements. For the town-to-field edge I wait on `mapId != 1 && onTheField()`, not `mapId == 0`. If the hero lands somewhere wrong, the wait still ends and the assertion reports the real mapId instead of a timeout. The stairs case first loops until mapId reaches 1 and then waits for onTheField, because its assertions check exact coordinates. The inn waits for `!dq.shop.active` and the healing spell waits for `message.waitingKey`, each with a label. A hang should say what it waited for. The 49-gold inn case and the suspend and return-to-title flows only need answer(true) or answer(false).

Some waits stay as they are. The map-view loop still waits up to 200 frames for command mode and the fade. The stairs loop still waits up to 200 frames for mapId 1. Those can move over later. The swamp test goes straight to setting repelSteps once the walk to the field returns, because that walk now ends on the field. FieldTest and StoryTest get the same treatment: answer instead of raw button taps, until instead of frame loops, and no redundant toTitle or extra frames around newGame.

The assertions themselves stay the same: gold after the inn, the log-3 status and name, the map ids and hero tiles after stairs and edges. What the tests should now pin down is that each one reaches its state by waiting for it. A test that has to time out should fail with a message naming what never happened, not with a wrong-value assertion taken too early.